When an arrow of the Windows 95 style spin control is held down, the auto-repeat updates the text field and value from a background thread. Swing components should only be touched on the event thread, so holding an arrow can misbehave. Repeated steps should run on the event thread.

Holding an arrow starts a repeat loop on its own thread. The loop sleeps 500 before the first repeat, then, until isStopping is set, calls spinButton.handleIncrement or handleDecrement depending on direction, sleeping time between steps. Those handlers change the value and write the JTextField, so today both are mutated off the event thread. That races with user edits and with painting on the event thread. I keep the timing loop on its thread and post each step with SwingUtilities.invokeLater, using the method references. invokeAndWait would block the repeater on the event thread, and I don't want that. Moving everything onto a Swing Timer would mean reworking how the repeater starts and stops, which is more than this fix needs. Each step now runs on the event thread, which owns the field and the value.

One edge case: a step queued just before release still runs once after isStopping is set. That seems acceptable. A test should press the up button, wait past the initial delay, and release. It then flushes the event queue and asserts that the value advanced beyond 2. It also asserts that every document change on the field happened on the event thread.